The local variable names in the API offloading code do not say what the variables hold. In the query handler, `sdCard` holds the app's external files directory, and `linkedHashMap` is named after its type instead of the query parameters it holds. The manager has similar problems. Renaming these makes the code easier to read and review, and behavior should stay exactly the same.

In `getQueryFromJsonOverride`, the value of `context.getExternalFilesDir(null)` is stored in `sdCard`. That name suggests removable storage, but the value is the app-specific external files directory. I'm renaming it `externalFilesDir`. In the method that merges the JSON override with the parameter list, the map parsed by Gson is called `linkedHashMap`. It holds query keys mapped to decoded values: keys already present in the JSON are skipped, missing ones are filled from `getQueryValue` and URL-decoded, and everything is encoded once when the query is built. `queryParams` describes that role. I'm keeping the concrete `LinkedHashMap` type, because insertion order decides the order of the query string.

The manager gets the same cleanup. `finalUrl1` becomes `requestUrl`. `shouldPrintResultStatus` becomes `shouldSaveResultStatus`, because the flag gates `saveStatus` and does not print anything. The `File filePath` parameters of `saveStatus` and `saveResult` become `dirPath`, because callers pass a directory. The null check on that parameter in `saveResult` has to be updated to the new name. These are only renames: no logic, signatures or strings change. Existing tests of query building and status files should pass unchanged, and I'll check that everything still compiles.